Tidy up small pieces of redundant code across the app without changing behaviour. In MyActiviteExamineFragment, the joined-activities request is stored in a temporary Call variable that is used only once. That adds noise to a fragment that is already hard to follow.

The fragment builds the Retrofit call for getjoinActive with the phone and token from MyPreferencesManager, a literal 1, limit and page. It assigns the result to a local named mystring and then calls enqueue on it straight away. The variable is not read anywhere else in the shown block. The name is also misleading, because it holds a Call<String> and not a string. I'll chain enqueue directly onto the call and drop the local. This keeps the arguments, the network-availability check and the anonymous Callback<String> with its getView() null guard as they are. A chain is enough here, and pulling the request out into a helper method would be too much for this cleanup.

The same kind of cleanup happens in other places, such as the redundant result locals and clearer parameter names in MyPreferencesManager, and dropping casts in PersonRankFragment. No behaviour should change. A quick check that the list still loads, refreshes when page is 1 and pages further is enough to confirm the request still goes out with the same arguments.